The formula form plugin, VFormulaPlugin, is full of explicit casts that do nothing. Values from getModel().getDataEntityType(), getDataEntity().getDynamicObject(...) and ThreadCache.get(...) are already the target type, yet the code casts them again to MainEntityType or DynamicObject. These casts add noise, trigger redundant-cast warnings from static analysis, and make readers wonder whether some real conversion is happening. The same pattern appears in several other form plugins. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In VFormulaPlugin there are five places where a cast repeats a type the expression already has. Two sit near the top of the work: the entity type from getModel().getDataEntityType() is cast to MainEntityType before its properties are read, and getEntityByNumber casts the result of ThreadCache.get(...) to DynamicObject. The other three cast the result of getDataEntity().getDynamicObject(...) to DynamicObject. One of those is the argument to ticketer.validate during confirm, and the other two are in wrapFormulaParam and wrapFormulaEntityParam. The assignment targets and the parameter are already MainEntityType or DynamicObject. The getters probably return those types directly, and ThreadCache.get is probably generic and infers its type from the supplier. So the casts are pure noise.

The fix is simply to delete each cast. I do not want to add local variables or helper methods, and I do not want to reword any call, because the aim is zero change in behaviour. One point does need care. Dropping a cast only compiles if the declared return type really is the target type. If getDataEntityType() were declared with a wider type, or if ThreadCache.get returned Object, removing the cast would break the build. That would show up at compile time rather than at runtime, so a clean compile is the real check. The lambda passed to ThreadCache.get has to yield a DynamicObject, so generic inference still lands on the method's return type. I still want to confirm that.

The same cleanup goes into the sibling plugins. RefFormulaPlugin and DimNoMappingViewWelkinPlugin have the DynamicObject casts, and DimNoMappingViewWelkinPlugin and DimCombMappingWelkinPlugin cast page-cache strings to String. DimCombMappingWelkinPlugin also casts entry-collection elements, and ISSchemeDataCollectPlugin2 casts stream-collected lists. There is no new logic to test, so existing form tests, if any, should pass unchanged. The compiler passing without cast warnings is the meaningful signal.